When I edit one of my own walks and change its start or meetup location by picking a point on the map, the form I come back to still shows the old address (for example "Bryant Park") instead of the one the map just showed me. The new place may well be saved, but the form hides that, so I can't tell whether my change took. After picking on the map, the edit form should show the address the map displayed, just as the add-walk form already does. This needs a regression test.

In the edit form, the part of EditWalkFragment that fills the fields from the loaded walk sets startLocation and endLocation straight from bean.getWalkdetail().getStart_location() and getMeetup_location(). Going to the map replaces the form fragment. When the user taps Done and comes back, the view is probably rebuilt and that fill code runs again. So the address the user just picked is replaced by the one the walk arrived with. The add form has no such pull from a bean, which is probably why picking works there and is already tested.

The fix should be in that fill step, not in the map's return path. The fragment appears to keep startAddress and endAddress for the current choice. If the fill code uses those, the picked address survives a rebuild. I need to confirm two things: that both fields start out holding the walk's own locations, so a first open still shows "Bryant Park" and "Central Park", and that the map callback updates them. If they were null on first open, the form would come up blank. Bringing the fields back in the map callback instead would only fight the rebuild and could still lose.

The test side needs some work. pickOnMap currently asserts that the current fragment is AddWalkFragment after Done, so it cannot be used from the edit form. I'll record the class of the fragment before opening the map and assert that the same class is current again after Done. That keeps the existing add-walk tests as strict as they are now. I'll also have it return the text the map's address view showed just before Done. The test can then compare against what the user actually saw, rather than a geocoded string I would have to hardcode.

To reach the edit form I need a helper that opens My walks with one of the user's own one-time walks in Bryant Park. It sets user_id to PreferenceStore's id so the walk counts as mine. It opens the walk detail, taps addButton, chooses flEditPost in the dialog, and asserts that EditWalkFragment is showing. The walk carries both start and meetup coordinates and names, so the fill code has real values that could overwrite a pick.

The new test opens that walk for editing and picks a point at 40.76, -73.99 for startLocation, which is different from the walk's own start. It then asserts that the field shows exactly the picked string. Before the fix this fails because the field goes back to "Bryant Park". The meetup field has the same fill logic, so it is probably worth checking by hand too.